Some local variable names in the activity classes are misspelled or unclear, which makes the code harder to read and search. Examples are the task variable "fetcList", a response string named "lists" that shadows the activity's "lists" field, "nicname", and generic "arg0" parameters. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In talkActivity the fetch_list task is started in two places, in onCreate and in the R.id.talk_board case of the click listener. Both use a local called fetcList, which is a typo for fetchList. Inside the task's background method, the raw response from Fetch_Wifi.postHttpData is stored in a local named lists. That name is the same as the outer field, which is why the next line has to write talkActivity.this.lists to reach the field. Calling the local result removes that collision and matches subTalkActivity, where the response string is already called result. I keep the explicit talkActivity.this.lists qualifier anyway, because it makes the target of the assignment obvious.

These are renames of locals only. Every use sits in the same scope, so nothing outside the method depends on the names. I apply the same cleanup to the sibling activities: arg0 becomes v or a descriptive name, nicname becomes nickname, and generic task variables get names that say what the task does. No test can tell the difference, since behaviour is unchanged. The real check is that the project still compiles and that the talk list still loads and reloads on the board click.